The in-app WebView screen has three problems. First, the progress bar never moves while a page loads. Second, tapping a mailto: or tel: link crashes the app on devices that have no mail or dialer app. Third, iframes and other sub-frames inside a page get pulled into the main view instead of loading in place, which breaks embedded content. Pages should load and behave normally, with visible progress and no crashes.

Right now the WebChromeClient only handles permission requests, so nothing ever updates `dataBinding.progressBar`. Adding `onProgressChanged` and writing `newProgress` into the bar's progress is the direct fix. In `handleAction`, a mailto: URL builds `emailIntent` and a tel: URL builds an ACTION_DIAL intent, and both go straight to `startActivity`. On a device with nothing that can handle them, that throws `ActivityNotFoundException` and the activity crashes. I'll wrap both calls and catch that exception. The catch stays empty because failing silently is better than crashing, and no fallback UI is planned for now.

The bigger issue is `shouldOverrideUrlLoading`. It sends every request through `handleAction` and returns true, so sub-frame navigations end up in `view.loadUrl` and replace the whole page. I could move the frame check into `handleAction`, but that function takes only a view and a URL, so the check belongs where the `WebResourceRequest` is available. For non-main-frame requests that are not mailto: or tel:, I'll return false and let the WebView load them normally. mailto: and tel: still get intercepted from any frame, because the WebView can't load those schemes itself. A test should confirm three things: an iframe navigation returns false and leaves the main page in place, a main-frame link still goes through `handleAction`, and a tel: link with no dialer installed doesn't crash.